The particle settings screen cannot fill its single-colour and multi-colour foreground pickers, because it refers to the foreground list in a way the settings model does not offer. Both pickers should list the right foregrounds, with labels and ids that line up.

Right now the particles fragment reads `Settings.Foreground.single` and `.multi` as if they were properties. The enum's companion only has `getSingle()` and `getMulti()` functions, and Kotlin does not let a Kotlin function be used through property syntax, so these references cannot resolve. On top of that, `Foreground` and `ForegroundType` sit one level deeper than `Settings`. I'm moving both directly under `Settings` so that `Settings.Foreground` is the real path. I could add `single`/`multi` properties that wrap the functions, but that would give the same list two names. So I'll call the existing functions. The background fragment gets the same fix, switching to `Background.getTextures()`.

Both functions filter `values()` by type, so they keep declaration order. That puts FG_SEPIA_TONE after FG_CANDY even though its id is 14. FG_CUSTOM belongs to neither list. Entries and entryValues each come from their own call over the same ordered list, so index i stays matched. Ids are stored as strings and turned back into ints with toIntOrNull, and `fromId` falls back to FG_NEXUS for null or unknown ids. Any other code that still uses the old nested path needs a look. A test should check that entries and entryValues have equal length, that FG_CUSTOM is absent from both lists, and that sepia comes last in the multi list.